The shared loading/empty-state view can only show an image and a line of text. Screens that need the user to act, such as a "log in now" prompt when content requires an account, have no way to offer that action. The view should be able to show a button with caller-chosen text and report when it is tapped.

Today CommonLayoutLoading inflates its layout and keeps references to a TextView and an ImageView. Callers fill these through setImage, setText and setImageAndText. Nothing in the view is clickable, so a page showing a "please log in" state has to build its own button elsewhere. The natural fix is to keep the button inside the same view. I'll look it up once at init time next to the other children, using findViewByHeaderId with a new btn_loading id. The layout resource needs that Button, and it should probably be hidden by default so existing users look unchanged. I still need to check the layout file for that.

Following the existing style, setButtonText takes a string resource id, like the other setters. It sets the text and makes the button VISIBLE in the same call, so callers don't have to manage visibility. setOnButtonClickListener only attaches the listener. If it is called before setButtonText, the button stays hidden until text is set. There is no way to hide the button again, which is acceptable for now. A test should check that after setButtonText the button is visible and shows the given text, and that a click reaches the registered listener.